The lqpt request classes and the electronic invoice upload service hard-code the platform's ability IDs and service codes as bare string literals. "202007" alone is repeated across several request annotations and the upload-result enum. When a value changes, every copy has to be found by hand, and a missed copy sends a request to the wrong ability. These values should be defined once and referenced from there, and the success code should be used by name. What goes on the wire must stay exactly the same.

Today `ElectInvoiceUploadService` builds the upload-result query by looking up `ElectInvoiceUploadResultRequestEnum` from the special type. Each enum entry carries three literals: the special type (E03, E06, E05, E04, E01, E18), an ability ID such as "202044" or "202055", and a service ID, "CXQDFPSCJG" for all but `ALL_ELE_OIL`, which uses "CXQDFPSCJG_CPY". When the matching item's status is "00", the result path returns `new LqptResponse("0000", "成功")`. Any other status, including "03", returns the item's own status and message. The request classes `ElectInvoiceUploadRequest`, `ElectInvoiceUploadResultRequest`, `SxedQueryRequest`, `SxedUpdateRequest` and `SxedDownLoadRequest` all declare `@LqAbilityAnnotation(ability = "202007", ...)`, yet their service codes already come from `LqptInterfaceConstant`.

The problem is duplication. The service half of each pairing is named, but the ability half is a magic number that appears in at least six places. Reading "202044" says nothing about it being the build-service invoicing ability, and nothing ties the copies together, so changing one leaves the others silently inconsistent.

I want named ability constants in `LqptInterfaceConstant`, next to the interface constants it already holds. The annotations will use `ABILITY_KAIPIAO`, and the enum will use `ABILITY_KAIPIAO_BUILD`, `_ESTATE_LEASE`, `_ESTATE_SALE`, `_FREIGHT`, `_OIL` and `_TOBACCO`. "CXQDFPSCJG" becomes `INTERFACE_CXQDFPSCJG`. "CXQDFPSCJG_CPY" stays a literal for now because it is used only by the oil entry. The special-type codes also stay inline, since they are the enum's own key. A config table or a properties lookup was another option, but annotation attributes need compile-time constants. `static final String` fields are therefore the only fit that works for both the annotations and the enum. For the success code I will use `LqptResponse.SUCCESS` rather than "0000", which presumably holds that same value; I need to confirm it. While I'm in the file, I'll return `lqptService.send(request)` directly and drop the stray parentheses in `("00").equals(specialType)`. Neither change affects behavior.

The main risk is a value shifting during the move. Both `ABILITY_KAIPIAO` and `ABILITY_KAIPIAO_TOBACCO` replace "202007". Keeping them separate constants documents intent, but both must still resolve to "202007" today. Each new enum constant has to equal the literal it replaces exactly. Since annotations require constant expressions, `ABILITY_KAIPIAO` defined in a non-final or non-constant way would fail to compile. The "03" branch keeps returning its own status, and blank or "00" special types still return early without setting the ability.

Other request classes that still inline "202007" probably need the same treatment, so I'll search the project for the remaining literals. A test should assert that each `ElectInvoiceUploadResultRequestEnum` entry yields the same ability and service IDs as before. It should also read `@LqAbilityAnnotation` on the touched request classes and check that the ability is "202007" and the service is unchanged. Finally, it should confirm that a "00" result produces a response whose code equals "0000".